The mob tests need tightening. The loot tests kill a single mob, so when the random table drops nothing they pass without checking anything. The attribute and xp test boots a fresh host for every one of about twenty mobs. The sorcerer hurt-reaction test overlaps with the boss suite, and the immunity test also carries the Bane Mage totem check. I want each test to match one numbered requirement, to check real loot almost every run, to run in less time, and to keep each behaviour in one place so a failure points at the right feature.

In `MobTest`, `mobsHaveTheirTableAttributesAndXp` loops over a table of 22 mobs. For each row it boots a new `Host`, spawns the mob, compares four attribute base values and the current health, and, if the xp column is positive, kills the mob and checks `xp(host)`. What J05 really asks is that the registered attributes come from each mob's own createAttributes and the xp from its own value. One representative proves that the wiring works. I will use `fourth_order_ferocious_ghost` (500 health, 15 armour, 100 attack, 0.3 speed, 500 xp). Its numbers are all different from the vanilla defaults, and it dies to one hit from `strongPlayer`. That also drops the `Attribute` import.

The loot tests are weak in a different way. `killedSorcerersDropTheirLoot` kills one First and one Fifth Order Sorcerer, and `killedMagicGhostDropsMaterialsThenLightningButNotOnTimerDeath` kills one Fourth Order ghost. Every assertion there is of the form "whatever dropped is allowed". An empty drop list satisfies all of them, so a broken loot table can pass. My fix is to kill many mobs in one host and then assert that the total drop list is not empty. I use 30 deaths for the sorcerers, where the per-death chance of no drop is 0.2 for the First and 0.444 for the Fifth. I use 16 for the ghost, at 0.25 per death. Either way an empty total has a probability around 1e-10. The constraints have to be checked per death, not on the running total. "Fragments or pure energy, never both" and "at most 3 pure", or "at most 7 items", hold per kill, and the cumulative list would mix kills and fail wrongly. So I take the size of `drops(host)` before each hit and check only the sublist after it. The fragment set moves out of the loop because it never changes.

The lightning part of the ghost test stays as it is. After the kills I still call `records(host)`, tick 40, and check for no lightning. I keep the check on `records(host)` as it stands.

The sorcerer hurt reaction now lives in the boss suite as one test for J51, J63, J67 and J70. It hits the Fifth Order Sorcerer, Bane Mage, Wicked Disciple and Replica until it sees both a velocity change and Speed V, up to 250 hits. It also checks the enchantment-table sound, that each hit still lands, and that fall damage is still ignored. That makes `hurtSorcererSometimesSpeedsAwayAndDodges` here a duplicate, so I delete it, along with the now-unused `Vec3` import.

The immunity test also contains a Bane Mage totem sequence: survive at 1 health, then die on the second hit. That is not one of the mobs' immunity rules under J48. I take it out and rename the test `mobsIgnoreTheirImmuneDamage`, so the name says what it checks. Whether the totem behaviour is covered somewhere else still needs a look before I treat it as accounted for.

Finally, I give each test I change a Javadoc naming its requirement and the odds behind its loop counts. I update the class comment to J05–J09, J48–J50 and J52–J57, noting that J51 is with the bosses, so the split between the two suites is clear.